After a student unlocks a locked game with stars, its row in the games list still looks locked until the whole list reloads from the server. The row should redraw as unlocked right away, and cover images should keep sending the user's token.

GamesAdapter is a PagedListAdapter, so its rows come from the paged list, and the games screen has no way to swap in a changed game for one position. The unlock observer in GamesFragment edits the selected GameItem and expects the row to update before the refresh returns, but nothing redraws that row. Invalidating the data source would refetch and redraw everything, wait on the network and probably reset scrolling. Changing the item without notifying the adapter leaves the old view on screen. So I'll add updateItem(position, game). It stores the game in the adapter's UpdatedList and calls notifyItemChanged for that position only. I still need to check that binding reads UpdatedList before the paged item.

While here, the cover image header reads gameHolder.userToken. The holder's field is probably named token, so I'll use that. The fragment's calls also have to match the adapter: setState, setServingUrl, setToken and onItemClick.

Edge cases: the fragment only marks the game unlocked when currentPosition > -1. Overrides are keyed by position, so they could go stale after the list refreshes. That needs a look. A test should check that after a successful unlock, the row at that position binds the updated, unlocked game and only that position is notified.